The share-icon action bar bindings refer to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes in `com.lanrotro.plantix.ui`. They should use the ordinary `R` class so they read like the rest of the Android code and resolve through the normal generated resource class. The behaviour must not change: inflate into the parent, then look up `share_button`, `share_icon` and `share_progress`.

Right now `ActionbarShareIconBinding` imports `R$id` and `R$layout` directly. It inflates `R$layout.actionbar_share_icon` into the parent, which attaches the children straight to that parent, and then `bind(parent)` makes the parent the root. Inside the `missingId` block it sets `id` to `R$id.share_button`, then `R$id.share_icon`, then `R$id.share_progress` before each `findChildViewById`. The dollar-sign names are the JVM's binary names for the nested classes `R.id` and `R.layout`. Importing them that way is unusual, and it probably only works if the build happens to expose them like that. I'll replace the two imports with a single import of `com.lanrotro.plantix.ui.R` and write `R.layout.*` and `R.id.*`. That is the standard form, and it points at the same constants.

The order of lookups and the reassignment of `id` stay exactly as they are, because they decide which missing id gets reported when several are absent. Only the references change. `ActionbarShareIconM3Binding` has the same pattern for `actionbar_share_icon_m3`, so it needs the same edit, and other bindings probably do too and should be checked. A test should inflate each layout into a parent and confirm that all three views bind. It should also confirm that a layout missing `share_button` reports that id first.